The combo box for MOID enumeration values lists and reports plain strings, even though the labels of these enumerations are MOID objects and not text. Its entries and its selection should be the enumeration values themselves. An editor can then match the selection against the list and against the value it edits, without the value being changed while only a label is chosen.

AxxMOIDEnumComboBoxModel adds only getEnum to AbstractEnumComboBoxModel, so it inherits the base behaviour. That behaviour works in label strings: getSelectedItem returns String.valueOf of a label. For a MOID enum, that turns the label object into text, and the result can no longer be matched against entries or used to rebuild a value. The base model is gaining a mode that leaves the value alone and only records the chosen label in a protected selected field. That mode makes the mismatch matter more, because the editor compares the choice with the value.

I override three methods. getElementAt returns the entry at that index from the AxxMOIDEnumConstraint's getAxxValueSet. getSelectedItem looks for the value-set entry whose getLabel equals selected. When the value is null, nothing is selected, or no entry matches, it returns value itself. setSelectedItem unwraps an AxxMOIDEnum to its label before calling super, so both the copying path (selectLabel) and the recording path still get a label. I do this in the subclass rather than teaching the base about MOIDs, because only this subclass knows the constraint type. The cast assumes the constraint is an AxxMOIDEnumConstraint.

A test should check three things. First, picking an entry from getElementAt gives back that same entry from getSelectedItem. Second, without copy, the value's label stays as it was. Third, with copy, getEnum reflects the choice.